The local storage layer can save, read and clear the uncaught-exception log, but callers cannot simply ask whether a crash log is waiting to be uploaded. Startup code needs a clear yes/no check, plus a way to reset that state, so it can decide whether to send a report.

Today LocalApi exposes readLog() and clearLog(). clearLog() writes an empty string through exceptionFile.writeLog(""). So "is there a pending crash" already has an answer in the data: the log file holds text or it does not. Callers probably each read the log and test it for emptiness themselves. I would rather have one query that answers with a boolean, backed by TextUtils.isEmpty on readLog(). TextUtils handles both null and empty, which covers a missing file as well as a cleared one.

I could add a separate preference flag through AppPreference. That would be a second source of truth that can drift from the file. Instead the log itself is the flag, so the reset method stays empty on purpose. The flag disappears when clearLog() runs after a successful upload. Callers elsewhere that now inspect readLog() directly still need a look, to switch them to the new check. Tests should pin down three states: true after a log is written, false after clearLog(), and false when no log exists. They should also confirm that the reset call alone leaves an existing log in place.